The UGC list holders report a tap on the whole item to the adapter as a bare literal 0 sub-item code. A reader can't tell what 0 means, and it can drift from the adapter's own click codes. Whole-item taps should pass the adapter's named item-click code.

Right now UgcBaseHolder's click listener checks whether the tapped view is layoutUgc. If it is, and an adapter is attached, it calls adapter.onItemClick(position, content, 0, this). Any other registered view goes through the holder's own onItemClick. UgcFullHolder's bindClick also sends 0 for whole-item taps. The 0 is a magic number whose meaning lives only in the adapter. If the adapter's constants for click kinds ever change, these holders would silently send the wrong code.

I want both holders to pass UgcListAdapter.CLICK_ITEM, the adapter-owned constant for a whole-item tap, so the contract is named in one place. I'll also update the comments that say "sub-item 0". Behaviour only stays identical if CLICK_ITEM equals 0, and that still needs a check against the adapter's handler. The null-adapter guard is unchanged. A test should tap the body and confirm the adapter receives CLICK_ITEM with the right position and content.